DateTimePeriodSerializer does not compile against kotlinx.serialization. It refers to KSerializer, Decoder and Encoder without importing them, and it types its descriptor as PrimitiveDescriptor rather than the library's descriptor type. It should build against the real library API so that ISO-8601 period strings still serialize.

The class claims to implement KSerializer and exposes a static descriptor built by DatabaseUpdater.createDescriptor with DescriptorKinds.STRING. The descriptor is declared as PrimitiveDescriptor, a type the kotlinx.serialization API does not use in its serializer contract. The file also has no imports for KSerializer, Decoder or Encoder, so those names probably do not resolve.

I will add the four kotlinx.serialization imports and retype the field as SerialDescriptor, which is what the interface expects. The companion serializers, such as UByteSerializer and DatePeriodSerializer, are getting the same treatment, so this keeps them consistent. I am leaving the construction call and the serial name "kotlinx.datetime.DateTimePeriod/ISO" unchanged. I still need to check that createDescriptor's return type can be assigned to SerialDescriptor. A round-trip test should pin down that a period like "P1DT2H" encodes as a plain string and decodes back to the same period.